On the add-address screen, the "usual" (default) checkbox does nothing. Every address a member saves becomes their default, even when the box is left unticked, so a second address quietly takes over from the one they already had. The screen also says "添加地址成功" and closes whenever the add request returns, even when the server reports a failure. The user loses what they typed and thinks it was saved. The edit path behaves the same way. A new address should become the default only when the box is ticked, and a failed add or edit should leave the form open.

Today AddAddressActivity always calls address.setUsual((short)1) before it sends the request. It never reads cbAddAddressUsual, so every saved address arrives at the server marked as the default. The existing AddressTest test oneDefaultPerMemberSetDefaultAndDelete even says so: "each saved address is made the default; the server keeps one". Its assertions that the first address ends up at 0 and the second at 1 only hold because the server demotes the older one. The fix is to set usual from the checkbox, 1 when checked and 0 otherwise. The checkbox is already on the form, so the user's choice should decide it.

The second problem is in httpOnError. For action 12304 it shows "添加地址成功" and calls finish() with no check on the result, and 12305 does the same with "修改地址成功". A server error still ends up here, so the form closes after the base class has already reported the error. I'm guarding both branches with error.getErrorId() == 0 and leaving super.httpOnError to report anything else. That keeps failures on screen with the user's input intact. The 12305 case has no break and falls into default. That is harmless because default only breaks, so I'll leave it alone.

In the tests, add(name) needs to take the usual flag, and filling the form should be split from saving. That way one test can fill a form and click tv_Right itself without expecting success. The existing callers move to add("甲", false) and add("乙", true), which keeps their assertions true for the right reason now. This covers oneDefaultPerMemberSetDefaultAndDelete and checkoutGetsTheUsualAddressOrPicksARow, and I'll reword the comment to match.

A new test should pin down both behaviours. It registers a member through Shopper.register(true), which probably already sets up one default address, given how the test reads. Then it adds an unchecked address and asserts the first stays at usual 1 and the new one is 0. Next it arranges StubServer.failNext("member/addMemberAddress"), fills a second form and clicks save. It waits for the "服务器错误" toast and asserts the activity is not finishing and the member still has exactly two addresses. The edit path gets the same guard, but this test doesn't exercise it. It would be worth covering separately later.